Copying a bundled native library from the assets with PPUtils.copyAssetstoFile fails badly when the named asset does not exist. The failure should be handled quietly: no file should be written, and the app should not crash while it cleans up. A regression test should cover this.

In PPUtils, the finally block of the asset-copy routine calls instream.close() and instream2.close() with no checks. If opening the asset fails, for example because the name from getSolibFullName("none") matches no asset, the exception is caught and logged with LogUtil.e. One or both streams are then still null, so the finally block throws a NullPointerException. The catch there only handles IOException, so the NPE escapes to the caller. My fix is to guard each close with its own null check. That keeps the existing structure and the logging in place, and lets the routine return normally when the asset is missing. Switching to try-with-resources would also work, but it means reshaping more of the method than this fix needs.

For the test in PaySdkCoreTest, I call copyAssetstoFile on mApp with a missing asset name and the target "libnone.so". Then I assert that no file with that name exists under mApp.getFilesDir(). This checks two things: the call returns without throwing, and the copy step leaves no empty output file behind. I still need to check whether the output stream could be opened before the input fails, because that would leave a stub file and break the assertion.